The resend-code countdown on the enter-code screen keeps running after the screen's view model is cleared, and restarting it leaves the earlier countdown alive too. Stale timers then keep posting tick and finish states. Only one countdown should be live, and none after teardown.

Right now startTimer builds an anonymous CountDownTimer and keeps no reference to it. Each call spins up a new countdown, so calling startTimer again leaves the old one ticking, and two timers interleave their postValue calls on innerState. They can also emit an OnFinish at the wrong moment. onCleared only calls disposables.clear(), which handles the Rx subscriptions but cannot reach the timer. So the countdown outlives the view model and keeps posting into a LiveData nobody should observe. The callbacks also probably hold the view model alive until the timer ends.

I'll keep the current timer in a nullable field, cancel any existing one before assigning the new one, and cancel it in onCleared next to disposables.clear(). Wrapping the timer in an Rx interval inside disposables is the other route the code suggests, but it would change the threading and timing behaviour, so I'm not doing that. Cancelling a timer that never started, or calling cancel twice, is harmless. Tests should check that a second startTimer stops the first timer's ticks, and that nothing posts after onCleared.